The message list fragment passes bare integers around for its load and status codes. 273 means a refresh, 272 means load more, 274 is success and 275 is failure. Other screens use the same raw values, and task factory ids such as 4, 5 and 9 are also bare numbers. A reader has to remember what each number means, and a typo would compile without complaint. The codes should be referred to by name, with behaviour unchanged, so the refresh, load-more and spinner logic can be read and checked at a glance.

In AppListFragment, onRefresh resets page to 1 and calls loadMsgList(273). onLoadMore increments page and calls loadMsgList(272). afterExec stores the newest message, data.get(0), in the local XMPP store only when what is 274, the result is non-null and type is 273. The inner updateStatus switch ends the loading animation for 274 and 275. The child-category listener calls updateStatus(274) before it checks result.isSuccess(). The code works, but the meaning of each value lives only in comments, and the same literals are repeated across fragments. HomeWeikFragment, for example, also passes 273 and 272.

I want to use the named constants LOAD_REFREASH, LOAD_MORE, CODE_SUCCESS and CODE_FILED. These names are probably inherited from ListFragment, since they are referenced unqualified here and in HomeWeikFragment. I still need to confirm that they are declared there and hold exactly 273, 272, 274 and 275. I won't rename the misspellings in this pass, because that would widen the change to every place that uses them. Keeping them as compile-time constants matters because updateStatus uses them as case labels, so they must be final ints initialized with constant expressions. I'll rewrite the comments to use the names as well. Alongside this, the TaskFactory call sites in HonourWallActivity, AddfriendsView and AppStart switch to named ids too.

Behaviour must stay identical. A test should check three things. A refresh that succeeds with a non-empty list writes the first message. A load-more result, an empty list, or a null list writes nothing. Both success and failure statuses end the spinner, and any other status still shows it. The existing quirk of calling updateStatus with success before isSuccess() is checked stays as it is. This is a naming cleanup, not a behaviour fix.